The app's fragments still read their Bundle arguments through the app-local CompatUtils helpers, while equivalent helpers live in the shared common util package. Fragment argument reading and background setting should go through the shared helpers so the code does not keep two copies that can drift apart.

ICYSeriesDetailFragment's readArguments pulls "collectionStoreUserId" and "seriesId" with CompatUtils.getStringOrDefault, defaulting each to an empty string. Sibling fragments do the same. Some of them also set a background through CompatUtils.setViewBackgroundRes. These calls should go to com.dralalio.common.util.AndroidUtils instead. There, getStringOrDefault, getIntOrDefault and getBooleanOrDefault keep the same argument order. The background call is named setBackgroundResourceCompat. Here I only need to swap the import and the two call sites. The keys and the "" defaults stay unchanged.

The key behaviour to keep is the null-or-missing Bundle case. It should still give "", not null. Callers like SocialUserListFragment compare userId directly and rely on this. I should probably check that AndroidUtils handles a null getArguments() the way CompatUtils did. I also need to find any remaining CompatUtils users before deciding whether it can go. A test should cover a null Bundle, a missing key, and a present key for each helper.